CallHistoryUtil still asks the ChatterApp application singleton whether the current user is external. Org-level questions like this should come from the app's component graph, so call history works without reaching into the global application object and can be tested without a real ChatterApp.

Right now the external-user check in CallHistoryUtil calls ChatterApp.APP.isExternalUser(). The result is the first branch in an ordered chain that decides whether call history is enabled and records the "Call History State" session attribute. Other call sites are moving off ChatterApp.APP too. Navigation now closes in-memory databases through enhancedChatterBoxAppProvider(), logout checks login through userProvider(), and keyboard hiding goes through KeyboardHelper. The consistent place for the external-user question is the org settings provider on AppComponentHolder.component().

I'll import AppComponentHolder and swap only that condition. The branch order, the attribute text "Disabled for External User" and the canDeviceMakeCalls fallback stay as they are. The ChatterApp import probably still has other users in the file, so I won't drop it without checking.

One edge case needs a look: the component may not be initialised when this runs early. A test should stub orgSettingsProvider().isExternalUser() to return true and assert two things: the method returns false, and the external-user attribute is set before any device check runs.